The shared static field that tells the player which song in the queue to play is called `AppConfig.launchCount`. The name suggests a counter of app launches, but the field actually holds the index of the current song in `AppConfig.songs`. Fragments and activities write it before starting the play action, and the player service moves it when going to the next or previous track. Anyone reading or changing playback code is misled by the name. The field should get a name that says what it holds, and every reader and writer should use that name, including the tests.

Today `AppConfig.launchCount` carries the playback position. SongListFragment, DownloadFragment, FavoriteSongsFragment, RecentSongsFragment, SongDetailActivity and SongByMyPlaylistActivity all assign a tapped position to it just before sending "action.ACTION_PLAY". PlayerService reads it in playCurrentTrack to pick the URL and to save the recent entry. playNext increments it, wraps it to 0 past the end, or randomizes it when shuffle is on. playPrevious decrements it or wraps it to size minus one. BaseActivity uses it to find the current song when repeat is on. Nothing in these places counts launches, so the name simply misdescribes the value.

I am renaming it to `currentSongIndex`. I am not changing how the value is passed. Moving the index into the intent extras would be the cleaner design, and the comments in the fragments even point out that the field must be set before the service starts. But that would change behavior across every caller and the service. This task only fixes the misleading name. Everything stays exactly as it is: the static handoff, the shuffle using `nextInt((size - 1) + 1)`, the wrap-around bounds, and the URL comparison in playCurrentTrack. It should be a pure rename of the declaration and every use.

The edge cases are therefore about completeness, not logic. A leftover reference to the old name would fail to compile, which is a useful check. The field is static and mutable, so any reflection or string-based access would not be caught that way, and I should probably search for the literal text as well. The empty-list case in shuffle still throws as before. I leave it alone because the rename does not touch it.

The tests use the field heavily. AppTestSupport resets it to 0 in its setup, and ShellTest sets it when simulating a ready player. LibrarySupport checks the title at that index after a play intent. In this test class, the player listener records the title at the current index. The replay test checks the title at the index is unchanged after repeated endings. The offline "Next" test checks the index does not move when there is no network. The media-button test checks that a KEYCODE_MEDIA_NEXT down event advances it by exactly one, while the event built with the other KeyEvent constructor does not start the service. All of these need to switch to `currentSongIndex`.

No new test is needed, because behavior is unchanged. The existing assertions already pin the semantics I care about. Next advances the index by one, a blocked Next leaves it alone, and a replay keeps the same song at that index. Those tests passing under the new name is the evidence that the rename kept the meaning intact.